The list adapter that backs item lists is hard to read and maintain. It refers to its callback types, null checks and RecyclerView adapter hooks through single-letter names such as l, j, k.d, C, r, n, e and f, and even its comments point at those letters. Nobody can tell at a glance which framework method is overridden or what is notified. The adapter and the helpers around it should use the standard Kotlin function types and the named RecyclerView API, and behave exactly as they do now.

Right now the adapter takes an l<? super T, j> click callback, checks it with k.d, and calls super.C(true) to turn on stable ids. removeItem calls r(pos) and moveItem calls n(from, to). It overrides e() for the count and f(int) for the id. From the arguments and the comments, these map to the Function1/Unit types, Intrinsics.checkNotNullParameter, setHasStableIds, notifyItemRemoved, notifyItemMoved, getItemCount and getItemId. Two comments say "see f(int)" and "n is still called", and they only make sense once you decode the letters. I'll rename those too so they read "getItemId(int)" and "notifyItemMoved is still called".

I'll switch to the named API and leave the logic alone. Wrapping the letter methods in helpers would keep the confusion around. Using the real names also lets @Override catch a wrong signature. The constructor passes onItemClick to BindingListAdapter, so that base class has to accept Function1<? super T, Unit> in the same step. It also needs to extend RecyclerView.Adapter under its real name, or the overrides won't line up. DragAndDropCallback and SpacingItemDecoration use the same letter types, so they move over at the same time. Other callers that build these objects with the old types still need a look.

Behaviour has to stay exactly as it is. A test should check a few things. getItemCount equals the item list size, and stable ids are on after construction. removeItem drops the item and reports a removal at that position. moveItem from 1 to 3 turns [a,b,c,d] into [a,c,d,b] and returns true. When from equals to, nothing moves, but a move is still reported. A null item still gets id 0.